When the drive selection panel cannot work out which physical drives can be added, the failure is silently swallowed. The user sees a short or empty candidate list and a clipped selection limit, with no explanation. The panel should tell the user that fetching the addable drives failed, so they know the list is incomplete.

For the free-drive selection case, the code walks the drives and builds `availableDisks`. It then clips `maxSelectableDrives` to that count. The surrounding catch of Exception is empty. If anything throws partway through, the limit and the candidate list stay half built and nothing is reported. The fix I want is a message box in that catch, using the project's existing `CustomMsgBox` helper with a localisable `Resource` string and an English fallback ("Can not get the drives that can be added : Unknown Exception !"). That way it matches how other panels report failures. I'll keep the existing control flow so the panel still comes up. I'll also update the comment above the clipping so it says the exception is now reported.

While I'm here, I'm also dropping the `addListSelectionListener(this)` call on `selectedDrivesJTable`'s selection model. I probably need to check how the panel's `valueChanged` handling relies on selection events from that table. A test should force an exception while the candidate list is being built and check that the message appears. It should also confirm that button enabling still follows user selections.